The method that onCreate calls in these activities is named updateDatas, but it updates no data. It builds a set of plain Views, each with a background colour and a click listener that logs. The name should say what the method actually does, so readers are not misled. Comments that mention the method should match the new name.

Right now onCreate calls super.onCreate, logs the model's hash code under tag "l", and then calls updateDatas. In this activity, updateDatas builds seven local Views. Each gets an ARGB background colour with a zero alpha byte and a click listener, and none is attached to a layout. So the name suggests data is being refreshed when the method only creates clickable views. I'm renaming it to createClickViews instead of just adding a doc comment, because the name shows up at every call site and in the class Javadoc, which calls it out as one of only two methods run during the lifecycle.

The method is package-private, so other code in the package could call it. I still need to grep for any other callers of updateDatas and update them. The same pattern repeats across many sibling activities, and each needs its own rename along with the comments that name the method. Behaviour must not change: the same views, colours and log calls, in the same order after the hash log. A test should check that onCreate still logs the hash code first and then builds the clickable views.